The composable lambda that draws each check item talks to the Compose runtime through unclear names such as zzo, zzu, zzao, zzaw, zzp and zzar. Nobody reading it can tell that it is deciding whether to run or skip, or opening and closing a replaceable group per branch. The same is true of the other composables in the board screens. I want this one written against the Compose runtime's public Composer API so that it reads like normal Compose code. Rendering must stay exactly the same: which index gets the chip, the icons, the click routing and the skip behaviour.

Today invoke casts its first argument to zzo and then to zzu. It computes changedParams as whether the low two bits of the change mask differ from 2, and flags as bit 0. It then calls zzao(flags, changedParams). If that returns true, it targets count − 1. That index gets the secondary chip with a clickable that routes to onSelect. Every other index gets a check icon: on or off according to checked, with a rounded background and z-index 1, and its click goes to onToggle. Each branch is wrapped in zzaw with its own constant and closed with zzp(false). If zzao returns false, zzar is called and nothing is drawn.

The problem is only legibility. The calls map onto known Composer operations: zzao is the execute-or-skip check, zzaw starts a replaceable group, zzp(false) ends it, and zzar skips to the group end. I will type the parameter as Composer and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sibling composables, such as CoverContent and BoardRowComposable, are moving to the same names, so this file should match them. That is why I am not adding a local wrapper. The second cast to Composer becomes redundant, but it is harmless, so I leave it.

The argument order is the main trap. zzao took the flag bit first and the changed boolean second. shouldExecute takes the boolean first and the bit second. Keeping the old order would not compile, but the meaning must also line up: changedParams goes first and flags goes second. The group keys −1550904331 and −1550403650 must stay distinct and stay paired with their own branch. endReplaceGroup takes no argument, so the false that zzp received disappears. The call arguments of showText and renderIcon stay as they are, including 3072, 12582912 and 124. The layout helpers under foundation.layout.zzc and foundation.zza keep their current names here. The nearby comments still refer to the old names and probably deserve a look.

A test should pin down the chip index. With count 4, only index 3 renders the chip. With count 0, every index renders an icon. When the change mask's low two bits are 2 and the runtime allows skipping, nothing is drawn. A click on the chip should reach onSelect and a click on an icon should reach onToggle, each with its index.